The collage editor's tests, like the free collage tests beside them, each carry their own copies of the same plumbing. Every file writes solid-colour photos to the cache, polls the main looper in hand-written timed loops, walks view trees for text or a type, decodes the saved JPEG, and starts and stops the material server around a system property. The copies drift apart. The opening test also jumps straight into the editor with a hand-built intent, not the path a user takes. The tests should share one way of acting as a user, and the editor should be reached from the app's start through the collage picker.

Today the collage editor test builds its own picker intent. It does this by writing PNGs into the application cache dir and collecting their uris under the "uris" extra. It then starts the activity with Robolectric.buildActivity and spins in a loop of up to 10000 ms, sleeping 10 ms and idling the looper for 200 ms until the template has slots. The same polling shape appears again for the online background, both filter tests and the save test. It also keeps private withText and first helpers that search a ViewGroup recursively. The online background test starts a MaterialServer on the sample folder, sets the "material.server" property, and clears both in a finally block.

The free collage test has the same helpers in its own form, and so does at least one other test file. That repetition is the problem. Each copy picks its own timeout, and none of the loops fails on its own when time runs out; each relies on the assertion after it. The opening test also never passes through the home screen or the picker, so it cannot catch a break in that hand-off.

I want one shared driver class that every test file calls. It should write a solid bitmap as a photo, idle the main looper, wait for a condition, find views by text or type, start an activity, and read back the saved image from a share intent. It should also run a material server that closes itself through try-with-resources. The other route would be a JUnit base class or rule per file, but a plain static helper needs no change to the test class hierarchy. It also keeps each test readable as a sequence of user steps. waitFor should take a condition that can throw and fail with "timed out" after 20 s, so a stalled wait reports itself rather than surfacing as a confusing later assertion. When no test has its own server, the driver can point "material.server" at a place where nothing listens, so stray requests fail quickly.

In this file, photos(count) becomes a list of uris made through the driver. open(count) turns them into the "uris" string list and hands off to an open(Intent) overload. That overload starts the activity, waits for slots, and idles once more. The opening test for two and four photos now goes from home through R.id.home_collage to PCPCollagePhotoSelector, picks the photos, and opens whatever intent the picker emits. The per-slot colour checks stay as they are.

Because the waits become lambdas, activity, before and the before array must be effectively final; I'll mark the locals final so that reads clearly. The save test should peek for the next started activity inside the wait and take it only afterwards. Otherwise the poll would consume the intent before the share assertion sees it. The share screen starts through the same driver. The online test's blue tile is clicked a second time after the background is cleared, and it must still get the cached bitmap with no wait in between.

The unused imports go: Looper, TextView, Robolectric, RuntimeEnvironment, the java.io classes and Duration. List comes in. The other test files have to move to the driver at the same time so the helpers exist only once. The tests should pin down that the editor opened from home shows each photo's colour in its slot. They should also pin down that filters still replace the bitmaps, that the saved JPEG holds the photos and the white frame, and that the online background comes from the download first and from the cache after.